A teacher registration that a headmaster saves on the device while offline is never uploaded. The background worker is supposed to send it once the network is back, but the shared Retrofit callback has no handling for that upload's reply. The saved record stays on the device, the rest of the queue stalls, and nobody is told what happened. When the upload succeeds, the saved record and the failure log sent with it should be cleared. Every outcome, success or failure, should produce a notification, and the worker should then move on to the next saved record.

ResponseCallback2 dispatches on a request code and casts `target` to whatever screen or component made the call. Existing branches, such as case 6 for CalriNexVideosModule, show the pattern. MyWorker's upload of an offline teacher registration has no case of its own in either onResponse or onFailure, so the reply probably falls into `default` and nothing follows it. The record is never marked as sent, the user gets no notice, and the worker never advances to the next record. I am adding case 4 to both methods. The `argument` is the ArrayList<SubmitTeacherData> of the record's three images, so I take the ID from element 0.

On a 200 `ResponseCode` from SubmitImagesResponse, I mark the row submitted via `masterDb.markTeacherDetailsSubmitted(id)`. I also clear `teacherRegFailureLog`, both in preferences and in the static copy on GlobalDeclarations, so the same log isn't resent with the next record. Then I post `getResponseMessage()` as a notification. A null body or a non-200 code leaves the record in place and posts a failure notification that names the ID and tells the user to log in and submit manually. onFailure does the same. Every path, including the network failure, increments `recordIndex` and calls `uploadNextRecord()`. A single bad record therefore can't block the ones behind it. Retrying in place could loop forever offline.

The worker has to expose `masterDb`, `myWorkerContext`, `recordIndex`, `showNotification` and `uploadNextRecord` to this callback; I still need to check those in MyWorker. MasterDB now stamps a Date on saved teacher details, which the upload probably sends. The test should save a registration while offline, restore the network, leave the screen, and confirm that the worker uploads the three images and that the saved record is cleared afterwards.